The guest welcome screen binding no longer lines up with the code around it. Its shared base binding now names its views by their content: the two buttons, the six on-demand and live tiles, and the header image. The click-listener type and the field-change hook have also settled on common names. This binding still uses its own view names, the old listener package and the old hook, so it drifts from the Explore binding and probably fails to build. It needs to match the shared names while keeping every click target and the logo image behaving as they do now.

Right now this binding refers to views by its own names: signupButton, aboutButton, exploreAge2/5/8Image, watchLiveAge2/5/8Image and logoImage. In the constructor it clears their tags. When bit 0x4 is dirty, which happens on full invalidation, it attaches click listeners to them. When any of the 0x7 bits are dirty it loads the welcome logo into logoImage through ImageBindings.loadCroppedImage. It imports ClickListener from listener and overrides a method called n(int, int, Object) for observable field changes. The only field it registers is local field 0, the logo, so the handler returns false for any other id.

The base class WelcomeBaseBinding2 is taking content-based field names: primaryButton, secondaryButton, ivBigKidsOnDemand, ivKidsOnDemand, ivPreschoolOnDemand, ivSensicalGaming, ivSensicalJr, headerImage and ivSensicalMakers. The ExploreBinding sibling is moving to the same names and to callback.ClickListener. Once that happens, this file's references no longer resolve. The fix is to rename each reference to its new counterpart: signupButton and aboutButton become primaryButton and secondaryButton, exploreAge8/5/2Image become ivBigKidsOnDemand, ivKidsOnDemand and ivPreschoolOnDemand, watchLiveAge8/2/5Image become ivSensicalGaming, ivSensicalJr and ivSensicalMakers, and logoImage becomes headerImage. I'll follow the same pairing ExploreBinding uses so that both bindings agree on which physical view each field is.

I only want to rename the receiver of each call. Each view must keep the exact listener it has today, for example ivBigKidsOnDemand keeps helpClick and ivSensicalMakers keeps watchLiveClick. I could also rename the listener fields or reorder them to match the comment about the age-range callbacks. I won't, because that would change which action each tile triggers, and this change should leave behaviour alone. The 0x4 and 0x7 flag checks and the tag clearing stay as they are.

The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), with the Object moved to the middle, matching the shape ExploreBinding now uses. Because I keep the parameter names, the body still checks localFieldId against 0 and needs no other edits. Still, I should read the rest of the method to make sure nothing depends on the old positional order. Widening to public final over the base declaration should be fine, but I'll confirm the base method's modifiers. I also need to check that callback.ClickListener has the same callback method this class implements, and that no other code still calls n on this binding.

A test should inflate the guest welcome layout, fire a full invalidation, and click each of the eight views. It should assert that each click reaches the same listener it reached before the rename. It should also check that the header image receives the welcome logo when the view model's logo changes. Finally, it should check that onFieldChange returns false for any local field id other than 0 and asks for a rebind for id 0.